Tapping a question-package result in search results should open that package's detail page. Today the search screen starts that page by a class-name string, as if it were another area's screen it must not depend on. The page now exists in the app, so the search screen should open it directly, like the teacher page.

In onItemClick, SearchCriteriaActivity picks the target page from whichever adapter fired. The teacher branch already uses setClass with TeacherIntroduceActivity. The exam branch instead calls setClassName with a fully qualified string for QuestionBankDetailsActivity. The doc comment explains why: course, teacher and package pages are "other areas' screens", named by class only so this screen does not depend on their being built. That reason no longer fits the package page. It exists now, and a string is only checked at runtime, so a rename or move would break silently.

I'll switch the exam branch to setClass with the class itself and import it. The classroom_id and subject_id extras stay as they are. I'll also rewrite the comment to say what each result opens: course, teacher, question package or article, while goods open nothing. That way it no longer claims we avoid depending on these pages. A test should check that tapping an exam result starts QuestionBankDetailsActivity with both extras set.